The intro screen's page listener implements an interface whose name is unclear, `f_2`, with a callback method named only `a(int)`. The intro's ViewPager needs a listener it can register through `addOnPageChangeListener`, so that the next button and skip button update as the user swipes to the last page.

Right now IntroPageChangeListener implements `b2.f_2` and does its work in `a(int i)`. For kind 0 that work is switching the button to the start text and hiding skip on the last page. TCSDA_IntroActivity registers it with `viewPager.addOnPageChangeListener(new IntroPageChangeListener(this, 0))` on an androidx ViewPager, and that call takes ViewPager's page-change listener type. The listener therefore has to be one. I extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface. That way I only override `onPageSelected(int)` and don't have to write empty `onPageScrolled` and `onPageScrollStateChanged` stubs. The body of the switch stays as it is.

Other kinds ignore page changes, as the comment says, and that still holds. I should check that nothing else still calls `a(int)` or casts this class to `f_2`. A test should drive the pager to the final index and check that the next button shows the start text and skip is hidden. It should then go back a page and check that the normal state returns.